DateShortFormatter depends on two unclear helpers, jc.i_2 as its base class and x.k_2 for null checks, instead of the standard Kotlin runtime classes. Its sibling formatters are moving to those runtime classes too. It should use them so it reads plainly and stays consistent, with identical formatting output.

Today the formatter takes its argument as an Object, null-checks it with x.k_2.e, and casts it to a Date. It converts the Date to a local date at the fixed server offset through DateTimeUtils.toLocalDate2 and formats it with DateFormatter.shortDateFormatter. It then asserts the result is non-null with x.k_2.d. I want the base class to be kotlin.jvm.internal.Lambda and the checks to be Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which state their intent directly. The message strings stay exactly as they are.

RawFormatter is also moving to Function1 with invoke, so I could do the same here. Callers probably still call i through ic.l_2, though, and changing the interface would mean tracking them all down. I keep ic.l_2 and i for now. I also need to confirm the constructor's super call gives Lambda the arity it expects. The near-midnight day shift from the fixed offset is out of scope. A test should pin down that a known Date still formats to the same short string and that a null argument is still rejected.